The enroll delegates post and switch on EventBus messages by bare integer codes such as 1, 111, 121, 656, 657 and 658. Nobody can tell what a case handles or confirm that senders and receivers agree. The goal is to use the named keys from EventBusKey everywhere, with no change in behaviour.

In this delegate the matching-address callback posts an EventBusMsg with type 658. The event handler's switch uses case 1 to reload enroll info and case 111 to reset the shared matchingModel when it holds this event's match. The other delegates, HYLDEnrollDelegate, HYLDEventEnrollDelegate, MatchingEnrollDelegate, HszzEnrollDelegate and EventMatchingDelegate, repeat the same literals along with 121, 124, 603, 656, 657, 901 and 908–910. A typo in any one of them would quietly break the whole flow.

I'll swap each literal for its EventBusKey constant: EVENT_BUS_LOGIN_SUCCESS for 1, EVENTBUS_GAME_START for 111, EVENTBUS_HYLD_TEAM_MATCHING_SUCCESS for 658, and so on. I'll also fix the comments that cite the numbers. Those constants probably have to be compile-time ints for the case labels to compile, so I need to check their values in EventBusKey. If a value is missing or different there, I add or correct it, because a mismatched value would silently reroute messages. The switch logic, including the match-id guards, stays as it is. A test should check that each constant equals the old literal.